Trade-screen action listeners and adapters refer to the per-row response data and to the ActionHandler interface through several different packages. The capital-hold listener for the New Three Market screen should work against the same single row type and handler interface as every other trade screen.

CapitalHoldActionListener implements ActionHandler for NewThreeMarketCaptialHoldActivity. Its onViewAction does nothing, and its onAction takes a ResponsePacket plus a gid and builds a Bundle from a stock code and a name. Other implementations, such as the fund, order-cancel, futures contract-book and info-query adapter code, import ActionHandler and ResponsePacket from different packages. The ActionHandler contract is moving to one row type in app.trade, so every implementation has to take that type or it no longer overrides the interface methods.

The simplest fix is to change the import and the two method signatures here and leave the body alone. Renaming only the parameter type is enough if the new row type exposes the same members the body reads, such as fields and values. That is probably the case, since other call sites keep using .fields and .values, but I still need to check. Where this file gets ActionHandler from also needs a look. A test should confirm that onAction, given a row with known fields, fills the Bundle with the same stock code and name as before, and that onViewAction stays a no-op.